The main level screen's code describes itself misleadingly. The callback that receives purchase results for the remove-banner item is named and documented as if it were about ad consent, and its arguments read as a permission flag and a consent string. That makes it easy to confuse with the separate consent status the activity also tracks. In the same screen, the two colour values used for the level drawables have vague names, one of them misspelled. The names and comments should say what these things are, with no change in behaviour, so the banner and billing flow is easier to follow.

The activity keeps a `Function2<Boolean, String, Unit>` field called `consentCallback`. It is passed to `billingHelper.processPurchases` when purchases update, and to `BillingManager.queryPurchases$default` on later resumes. When its boolean argument is true, it calls `removeBanner()` and `refreshOptionsMenu()`. The string argument is ignored. Both call sites work with the block-banners SKU, so the callback plainly reports whether that item is owned. It has nothing to do with user consent. Still, its parameters are `permissionGranted` and `consentStr`, and the class comment says the banner stays "until the purchase or consent callback removes it", which implies two paths where there is one.

The confusion is worse because a real consent concept sits right next to it: the `consentStatus` field of type `ConsentStatus` is declared directly above the callback. A reader could easily assume the callback feeds or reflects that status. So I want to rename the field `purchaseCallback` and its parameters `purchased` and `skuId`. The second name matches the value the billing calls are keyed on. I'm not confirming here what the helper actually passes in that slot. I'll also make the class comment and the comment in `onResume` refer to the purchase callback alone. The `$default` form of the query call is unclear to me, but I'm only changing the callback argument, so the call stays otherwise the same.

While I'm in `onCreate`, the locals `stroke` and `foregroumd` hold `R.color.primaryInverseTextColor` and `R.color.colorAccent`. They are used as fallback `ColorDrawable` colours and passed into the `LevelViewModel` constructor. "foregroumd" is a typo, and "stroke" hints at a role the value may not play. Naming them `white` and `accent` matches the drawables they pair with, `shadow_rect_white` and `shadow_rect_accent`. They are local and used only a few lines down, so this rename has no effect beyond that method.

I could rename less: fix only the comments, or keep the field name and document it. A doc comment on a misleading name still loses to the name at every call site, and there are only two call sites. I also considered collapsing the two billing paths into one helper method. That would change structure, not just naming, and I want this to be purely a clarity change that needs no behavioural review.

Everything else stays as it is. The callback still acts only on a true result, still removes the banner and refreshes the menu, and still ignores the string. The `billingChecked` branching in `onResume` and the `normalizeSku` calls are untouched. `consentStatus` keeps its name because it really is about consent. The field is private, so its only users should be the two references in this class, but I'll search the project for `consentCallback` to be sure nothing else points at it. I'll also check that the `LevelViewModel` constructor arguments keep their order after the local renames.

Because the change is meant to be behaviour-neutral, the useful test pins down the callback's contract rather than its name. Invoking it with true should remove the banner and refresh the options menu. Invoking it with false should do neither. The string value should not matter. For the colours, a check that the view model receives the inverse-text colour first and the accent colour second would catch an accidental swap during the rename.